The raft launch screen has several physics and lifecycle bugs. Water drag is a fixed-size push whatever the speed, so it does not behave like real drag. When the raft slows on land, its speed can overshoot zero, and it ends up pushed in the other direction instead of stopping. The sea water setup leaks a native shape. Re-entering the screen in rain or heavy-rain weather adds another set of raindrops each time. Drag should grow with the square of the relative speed, land friction should bring the raft to rest, native resources should be freed, and rain should be created only once.

In the buoyancy loop, `velDir` holds the body's velocity relative to the water at the centroid. The code calls `velDir.nor().len()`, which normalizes the vector in place and then reads its length, so `vel` is 1 while moving and 0 at rest. That makes `dragMag` equal to the water density no matter how fast the raft moves. Then `velDir.mulAdd(velDir, -dragMag)` adds the vector to itself scaled, which gives `velDir × (1 - dragMag)`: a fixed-size push, and not even the intended magnitude. I'll read `len()` before calling `nor()`, so `dragMag = density × vel²`. Then I'll use `scl(-dragMag)` to get a force opposite the motion. The zero-velocity case still holds: `nor()` on a zero vector leaves it zero, so the force is zero.

The land deceleration in the other branch subtracts `.8f*delta` from the absolute horizontal speed and writes the result back as `-newVelocityX`. If the speed is below one frame's decrement, the result goes negative, and negating it sends the raft the wrong way. Clamping with `Math.max(0f, ...)` makes it stop at rest. The existing comment's example still holds, because it is above the clamp.

For the sea water body, `boxSeaWaterBodyShape` goes into the fixture def and is never disposed. Box2D copies the shape in `createFixture`, so I can dispose it right after that call. The raindrops are added in the show/setup path whenever `curWeatherIndex` is 4 or 5. Guarding on `rainDrops == null` stops duplicates on re-show. This assumes `rainDrops` stays null until `addRainDrops` sets it, which I should confirm. I should also check whether anything clears it when the weather changes. A test should check three things: drag force grows quadratically with relative speed, a slow raft on land reaches exactly zero horizontal velocity, and calling show twice leaves one rain set.